The mail reading screen renders a received message's HTML body with JavaScript switched on, so any script in the sender's HTML runs. The body should be shown with scripts off, and wide pages should still fit the screen. A test should lock this in.

In MailDetailViewFactory, the WebView for the HTML body calls setJavaScriptEnabled(true), so script in the sender's HTML runs. The only use for script that the code points to is reporting content width to the "HTMLOUT" JavaScriptInterface after load, so that interface can fit the page to the screen. I turn JavaScript off and switch setLoadWithOverviewMode from false to true, so WebView itself zooms a wide page out to fit instead of relying on that script round trip. I leave the interface registration and the client alone for now. I update their comments so they say the width request does not run in the body view. Whether anything else still depends on HTMLOUT needs a look.

The test opens MailDetailActivity on an inbox mail and finds the body view by tag 0 inside maildetail_web_ll. It asserts getJavaScriptEnabled() is false on that WebView.